The snackbar action listener keeps its snackbar and callback in fields named `f$0` and `f$1`. Those names say nothing about what they hold, and reading or maintaining the click handler means tracing the constructor each time. The fields should carry descriptive names.

Right now `ViewExtensionsKtSnackbarActionListener` stores the constructor's `Snackbar` in `f$0` and the `Function0` in `f$1`. Both are `@JvmField`. In `onClick` it passes them, with the view, to `ViewExtensionsKt.dismissSnackbarAndRun` on both paths of the parity check. The names have to be read with backticks and carry no meaning. I'll rename them to `snackbar` and `function`, matching the constructor parameters, so the call sites read naturally. I'm applying the same renaming to the sibling runnables and input filters in this package so they all follow one convention.

This is a rename only. The counter arithmetic, the branch and its `NullPointerException`, and the argument order into `dismissSnackbarAndRun` all stay as they are. Because the fields are `@JvmField`, they are public fields on the JVM, so any Java or reflective access to `f$0`/`f$1` elsewhere would break. That still needs a search across the project. A test should confirm that clicking still dismisses the snackbar and invokes the callback exactly once.